Cookies set by a site do not come back intact. A server that sends something like "Sid=YWJj==; Path=/; HttpOnly" never sees "Sid=YWJj==" on the next request. The name comes back lowercased or replaced by a flag such as HttpOnly, and a value containing '=' (common with base64 session ids) is dropped. Sessions break on such sites, so the browser should return each cookie under its own name with its whole value.

The Set-Cookie parser in CookieManager splits each ';' part on "=" and only accepts a pair when exactly two pieces come back. "Sid=YWJj==" probably splits into more than two, so the pair is skipped. When a pair is accepted, the key is stored lowercased. A bare attribute such as HttpOnly takes the one-piece branch and overwrites item.key, so the flag replaces the real name. I want to accept two or more pieces and take the value as everything after the first '=' rather than the second piece. I also want to keep the key's original case. Only the first non-attribute pair, or a bare name, should set the cookie, so later path, domain, expires, max-age and flag parts cannot override it. Trimming stays as it is.

The test needs a real HTTP round trip. It starts a local HttpServer on an ephemeral port that echoes the incoming Cookie header into a WML card and sets that exact header. The test opens the page twice and asserts that the second body contains "Got Sid=YWJj==;". That pins the case, the full value with its trailing '=' signs, and that HttpOnly did not take over. The server is stopped in a finally block.